The clean tools identify themselves with bare integers: 1 for junk, 2 for speed-up, 3 for WeChat, 4 for CPU cooling, 5 for software management. These numbers are scattered across task recording, server calls, ads and the remove_junk route. Nothing ties a number to its tool, so a wrong value slips in easily. The values should carry readable names that are shared across the project.

In SpeedUpFragment the speed-up flow records its task with `recordCleanTask(2, cleanTimestamp)` and then routes to remove_junk with `"from", 2`. The two calls only line up because both happen to say 2. Other screens do the same thing with their own numbers. CpuCoolFragment even needs a comment to explain that 4 has to match across startCleanTask, reportCleanTask, the ad calls and the route. I am putting named constants in one shared SDK class, CleanConstants, so every caller points at one definition. The alternative is a local constant in each fragment, which would still let the copies drift apart.

The values must not change, because the server, the ad manager and probably whatever reads "from" on the remove_junk page all depend on them. TOOL_SPEED_UP must therefore stay 2. Checks like CleanFragment's `source == 1` should compare against the constant as well. A test should pin each constant to its current integer, and should check that SpeedUpFragment's recorded task type and "from" extra are still 2.